The village-officer product detail screen has three small bugs. When the network is unavailable, the loading dialog stays up after the error toast. When a product has no price unit, the wrong label gets blanked. Tapping "contact seller" before the details load can crash the screen. All three should behave correctly so the screen stays usable.

In the request path, when the network check fails the code shows the R.string.net_error toast and does nothing else. If a progress dialog was already shown before that check, it is never closed, so the user is left with a spinner. That is probably the case, and I'll confirm where the dialog is shown. The fix is to call dismissDialog() in that else branch, next to the toast. In the field binding, the price-unit block checks supplyInfor.getUnitprice(), but its else branch writes a blank into tvProductUnit instead of tvPriceUnit. That leaves a stale price unit showing and wipes out the product unit that was set elsewhere. It is a copy-paste slip, so the else branch should target tvPriceUnit.

In onViewClicked, supplyInfor is dereferenced without a check. It is probably filled in from the network response, so a tap before the response arrives, or after a failed request, throws a NullPointerException. I'll put a null check in the same condition as the empty-phone check, so both cases skip the dial. Tests should cover three things: no network leaves no dialog showing, an empty unitprice blanks only the price unit, and tapping the button with no data loaded does not crash.